The listeners still route events through a separate activities.MainClasss class with static forwarding helpers, while the real main screen is MainClass. Long-click and other callbacks should reach the main activity directly, so there is one main activity class to maintain instead of two.

Right now LongClickDispatcher, in mode 0, casts its target to activities.MainClasss and calls the static MainClasss.onViewLongClick with that target and the view. The other listeners do the same thing through similar static forwarders. The goal is to fold everything into com.selnenia.vpn.MainClass, so each listener should cast or hold a MainClass and call an instance method on it, except AdsInitListener, which calls a static MainClass method. For the long click, that method is onPleaseWaitLongClick(v), and its boolean return value passes back unchanged.

The default branch stays the same: any mode other than 0 still expects a DragStartHelper. Only the import and the case 0 call change here. The same kind of edit has to go into AdsInitListener, ActivityRunnable, ActivityResultHandler, the click and check listeners, and ConnectRunnable. Once nothing refers to MainClasss, the activities.MainClasss class should probably be deleted, but that still needs a check across the project. A test should confirm that a long click in mode 0 reaches MainClass, returns its result, and that any other mode still goes to the DragStartHelper.